The MDP bottom sheet header action stores its content callback with the shape of a Compose content lambda, taking a Composer and an int. What it actually needs to hand back is a deal action together with its tracking data, so that a header tap can be acted on and tracked. Its callback type should be corrected to carry that.

SheetHeaderAction holds an id, the DealsModule as bottomSheetState, and a content field typed Function2 of Composer and Integer. The constructor takes that same function plus an int changed, which is the usual Compose lambda shape. But the header needs to report an Action and its TrackingData upward, and a Composer/Integer function cannot carry either. So I retype both the field and the constructor parameter to Function2 of Action and TrackingData returning Unit, importing Action from the anywhere API and TrackingData from merchantdetails. SheetExpandAction has the same mismatch on its content callback, so it gets the identical retyping to keep the two consistent.

The class still implements the raw Function2 and keeps the changed parameter. The Composer import probably stays in use elsewhere in the file, but that needs checking. Every caller that builds a SheetHeaderAction now has to pass an action-and-tracking callback instead of a composable lambda, so those sites still need a look. A test should check that the stored content receives the exact Action and TrackingData that are passed in.